Several tests simulate a network outage by stopping the backend server, running a block, then restarting it in a finally clause. The same stop/try/finally/start boilerplate is repeated in many tests, which is noisy and easy to get wrong. Tests should state "run this offline" once and clearly.

In this test, after putting her user record into BackendServer.db and idling the main looper, I call BackendServer.stop(). Inside a try block each tab gets an autoRefresh on its refreshLayout, and I assert its loadingDialog is showing. Then I wait until both dialogs close, and a finally block restarts the server. ChatLogsTest and FlowersTest repeat the same shape, and FlowersTest does it three times. The repetition is the problem: every copy has to remember the finally, or a failed assertion leaves the server down for later tests.

I want a shared helper that takes a block, stops the server, runs the block, and always restarts the server. It probably belongs in a common test base such as AppTest so every subclass can call offline(() -> ...). The helper has to restart the server even when the block throws, and it should let the assertion error through unchanged. The body of each block stays as it is. The existing tests then check the helper.